The hand-written GraphQL edge adapters in app.chat.graphql still compile against the old adapter API. Some import Adapter, Adapters and the JSON reader/writer from the p7 and t7 packages. Others import ResponseAdapter and Adapters from app.graphql.api and app.graphql.json. The rest of the module is moving to the Apollo Kotlin 3 runtime, where those packages and the Adapters holder object are not the API to build against. These adapters need to compile against Apollo 3 and keep their exact current JSON behaviour: the same field order, the same null handling, and the same nested-object parsing.

NodeStatusEdgeAdapter reads a ChatQuery.ChannelEdge in a selectName loop over RESPONSE_NAMES. Index 0 reads node through Adapters.nullable(Adapters.obj(UserRefAdapter, true)), and indices 1 and 2 read cursor and status through Adapters.NullableStringAdapter. Any other result breaks the loop. toJson writes all three names in the same order, including explicit nulls. Everything reaches the runtime through the p7 and t7 imports and the Adapters object. Under Apollo 3, Adapter, CustomScalarAdapters and NullableStringAdapter live in com.apollographql.apollo3.api, the JSON reader and writer live in its json subpackage, and nullable and obj are extension functions. So I swap the imports, call NullableStringAdapter directly, and rewrite the composition as UserRefAdapter.obj(true).nullable().

The order of the chain matters. The old form wrapped obj inside nullable, so the extension chain must apply obj first and nullable second. Reversing it would make the object adapter face a JSON null. I keep the true argument because it is the buffering flag. Some inner adapters, such as ChatTypeAdapter, probably rewind the reader after peeking __typename, and dropping the flag would break that. I could write a local shim that keeps the Adapters.x call style, but that just carries the old API forward. Using the library's own extensions keeps these files in the same shape as other Apollo 3 code.

The same mechanical rewrite applies to the sibling adapters: EdgeAdapter, CursorNodeEdgeAdapter, ChatEdgeAdapter2 and ChatListEdgeAdapter. The last two also change their supertype from ResponseAdapter to Adapter. Any other file still importing the old packages needs the same treatment, as do the build dependencies, which I still need to check. The selectName branch indices and RESPONSE_NAMES stay untouched. A test should round-trip a ChannelEdge with node, cursor and status all present and again with all three null. It should assert that toJson emits node, cursor, status in that order with explicit nulls, and that an unknown field ends parsing with the unread fields left null.